When HomeActivity is recreated, for example after a configuration change, the restored home screen misbehaves. The tabs keep stale fragment references, so switching to the baoliao tab and returning from the channel manager do not act on the pages actually on screen. After recreation each tab should show its content once, and the news tab's channel list should reflect the channel manager's result.

On recreation, the FragmentManager restores the pager's fragments itself. The adapter in HomeActivity still holds the fresh instances it built in fragmentList, and homePager points at one of them. Those instances are never attached. When super.instantiateItem finds a restored fragment by tag, it returns that one instead of the list entry. So anything the activity routes through fragmentList or homePager, such as the tab switch or the channel manager result, goes to a detached fragment. The visible page is left unchanged. I could rebuild the list by searching getSupportFragmentManager for tags, but that ties the activity to the adapter's tag naming. Overriding instantiateItem is simpler. I take whatever super returns, write it back into fragmentList at that position, and reassign homePager when the position is 0. This works the same on a fresh start, since super then returns the list's own instance.

The test seeds two channels, 推荐 and 体育, as parent and user channel models. It opens home, recreates the activity and settles. It then checks the baoliao radio button and asserts that FragmentIndexBaoLiao holds exactly one child fragment, which guards against duplicate content after restore. Next it clicks main_iv_right on the news tab and deletes channel 6. It feeds result code 20 back to the activity and asserts the tabs are only 推荐. That proves the result reaches the live page.